The price-alert settings screen cannot be reached. The settings icon on the price alerts list does nothing, and the settings fragment is kept out of the navigation routes and the DI module. We want the icon to open price-alert settings, with the background-notifications switch showing the stored value and saving changes to the global settings profile, so users can turn those notifications off.

PriceAlertSettingsFragment currently calls APIs that probably don't exist as written. It writes through settingsProfileRepository.updateProfiles with global.settings().setPriceAlertsEnabled. It reads viewModel.liveData and sets isChecked from isPriceAlertsEnabled(). This is likely why the fragment, its Navigation route and its Koin factory are commented out. I'll move it onto what the project seems to offer. The write goes through setProfile, casting to SettingsProfile and assigning globalProfile.priceAlertBackgroundNotificationsEnabled. The read uses viewModel.getLiveData() and writes the stored flag to the CheckBoxPreference's checked property. The switch still only writes. What it shows comes back through the observed state, and that only happens once getAccountsLimit() is non-null. The cast to SettingsProfile is an assumption I should confirm against setProfile's lambda type.

Elsewhere, I re-enable the route, the factory and the click listener in PriceAlertsFragment. I also relax the binding's inflate parent to @Nullable. A Robolectric test should tap the toolbar's settings icon, wait for the switch to show checked, and click it. It should then find the global profile's flag stored as false.